The screen and menu factories currently depend directly on `javax.inject.Provider` for each injected dependency. The project is moving to its own provider abstraction, which other factories are adopting at the same time. `ScreenFactory` should hold and accept providers of that in-house type so all factories agree. Construction should still reject null providers, and each provider should keep its position in the checks.

Right now `ScreenFactory` stores five public final `javax.inject.Provider` fields: widgetFactory, imageLoader, inAppProvider, settingsProvider and gameSettings. Its constructor takes the same five and passes each through `checkNotNull` with a one-based index. Sibling classes such as `MenuScreenFactory2`, `MenuScreenFactoryProvider2` and `CompositeProvider` are switching their fields and parameters to `ve.a_2`, and some of them implement that type directly. If this factory keeps the javax type, callers wiring it from the new graph get a type mismatch. Call sites would need adapters. The name `ve.a_2` is unclear, but it is the provider type the rest of the code now uses, so I follow it here rather than adding a bridging wrapper.

This is only a change of field and parameter types. Field names, order, the null checks and their indices 1 to 3 all stay as they are. I can't see the last two checks, so I still need to confirm they keep indices 4 and 5. Whatever constructs `ScreenFactory` must now pass `ve.a_2` instances, so I still need to check those call sites. I also need to check any `get()` call sites against `ve.a_2`'s method. A test should confirm that a null provider fails with the expected index and that non-null providers are stored unchanged.